When the host starts following a guest who is already following another guest, the host's following is redirected to that other guest without a word. The host then watches someone they never picked and cannot tell why. The host should get a visible notice naming both users, for example "You now follow Bob, whom Ann follows".

In `FollowMeManager`, a host who calls `registerFollower(host, a)` while `a` already follows `b` should end up following `b`, so that `isHostFollowingClient(b)` holds. I still need to check whether the manager already does this redirect or whether I must add it along with the notice. Either way, nothing tells the host, and from the host's side the switch looks like a bug. I will post a standard IntelliJ `Notification` through the project's `Notifications.TOPIC`, not a custom listener or a log line. That keeps the notice in the usual balloon and event-log path, and a test can catch it by subscribing to the project message bus.

The text uses the display names given at `registerUser`, "You now follow Bob, whom Ann follows". So the manager has to look up both users by client id at the point of redirect. The notice must appear only when a redirect actually happens. Following a guest who follows no one should stay silent.

The test pins down three things:
- the host ends up following `b`;
- exactly one notification is shown;
- its content matches the sentence exactly.